Adding a question under a category the service rejects is not reported to the user. The service signals rejection with a resource id of "1", but the controller's check never matches, so the normal success path runs. The user should instead get the "分类不准确，不能添加试题！" message.

Today the controller calls addQusetionsResource and then tests new Integer(1).equals(question.getResourceId()). The resource id is probably a String, because the service signals rejection as "1". An Integer never equals a String, so this condition is always false. A rejected category therefore falls into the else branch as if the add had succeeded. The fix is to compare with "1".equals(...). Putting the literal first also keeps a null resource id from throwing. Parsing the id to an int would be worse: it would throw on non-numeric ids and add nothing.

The same broken Integer comparison exists in the QusetionsController add paths, addQusetionsResource and addQusetionsResourceAll. Those need the same fix, plus an update to the comments that describe the signal. A test should check two things. A resource id of "1" must set state 200 with the category message. Any other id must take the else branch.